Several Robolectric test classes (wallet, more, history and probably others) each carry their own copy of the same helpers. These wait on the main looper until a condition holds, open an activity, sign a member in by saving a session in BettingPrefs, and read the class name of the next started activity. The copies are nearly identical and have begun to drift: MoreTest exposes its helpers as public, while the others keep them private. I want one shared set of test helpers that every test class uses, so that a fix to the waiting logic or the sign-in setup applies everywhere.

In WalletTest today there is a private await(BooleanSupplier) that sleeps 50 ms and idles the main looper, at most 100 times, and then asserts the condition. signIn() builds a BettingPrefs, saves session 101 for Ravi Kumar and writes min_deposit and max_deposit. The add-fund check goes through shadowOf(home).getNextStartedActivity().getComponent().getClassName(). MoreTest and HistoryTest repeat the same await body, and each has its own way of signing in. I plan to move these into a single final utility class in com.zalvotix.app with static await, open, next and saveSession, and then use static imports in each test so the call sites stay short.

saveSession returns the BettingPrefs it wrote to. WalletTest's setup can then chain straight into prefs.edit() for the deposit limits instead of building a second instance. WalletTest keeps its own open(Class, String amount) because it takes an amount argument, so I won't import the shared open there, which would only be confusing. The await semantics must not change: the same 100 × 50 ms bound and the same final assertTrue, so no timing-sensitive test behaves differently. next() still throws if no activity was started, just as the inline chain did.

After the swap, WalletTest no longer needs its imports of BooleanSupplier and ShadowLooper. I still need to check that assertTrue and shadowOf are used elsewhere in the file before dropping them. The other test classes need the same cleanup, and HistoryTest's signIn(id) becomes a direct saveSession call. No new test is needed. The existing wallet, more and history tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.